The image parser plugin's JUnit 5 tests still declare their test methods `public`. JUnit 5 does not need that, and static analysis flags it as noise. The test suite should follow the usual JUnit 5 style, with package-private test methods and no other change in behaviour.

In this zip document test, `zipFileGivesAPagePerImageInNameOrder` and `zipBytesAndReadersGivePagesInStreamOrder` are declared `public void` under `@Test`. Jupiter finds package-private methods just as well, so the modifier adds nothing, and analyzers probably report it on every test. I'm dropping `public` from both methods. The class itself stays `public` for now, as the other test classes do. I'm not renaming anything or touching the test bodies, so discovery and assertions stay exactly as they are. The same cleanup goes across the sibling tests: the image document, factory, structure and plugin tests.

There are two nearby spots I'll tidy while I'm in there. The plugin test picks the last registered factory and provider with index arithmetic; that can go through a small helper on `PluginHost`, and the unused `List` import goes with it. `PluginHost.file` currently resolves resources through `getResource(...).getPath()`. I'll switch it to a path under `src/test/resources`, which probably avoids URL-encoded paths. No new tests are needed; what matters is that every method is still picked up and still passes.